When an attendance barcode scan (for example "ralvinia-101") opens a centre's hub message, the message screen's toolbar has no up arrow, so the user has no visible way to step back from it. The message view reached from a scan should show the up/back arrow in its toolbar, the same as other screens. This needs to be covered by an instrumented test in the attendance jobs suite, as scenario A3.

Scanning a centre code from the barcode scanner leads to a hub message shown by ViewHubMessageFragment. Its toolbar, tbToolbar, ends up without a navigation icon, so users see no up arrow. I still need to check whether the fragment only shows the arrow when it is hosted a certain way, or whether the scan flow launches it in a way that skips the arrow. That fix lives in other files. Here I am adding the regression test that pins the behaviour down.

The test follows the existing pattern in AttendanceJobsTest. It opens the scanner with scanner(), feeds "ralvinia-101" through scan(), and finds the message fragment with fragments(screen).filterIsInstance<ViewHubMessageFragment>().single(). Using single() also makes the test fail if no message screen appears or if two stack up. It then looks up R.id.tbToolbar in the fragment's view as an androidx.appcompat.widget.Toolbar and asserts that navigationIcon is not null. I check the icon directly rather than a content description or a click, because the complaint is that the arrow is missing. A null icon is exactly that failure, and checking it avoids depending on back-navigation side effects. This needs imports for Toolbar, ViewHubMessageFragment and assertNotNull. The test sits as A3, between the existing sign-in case and A4.